The dealer model and its sibling Realm models use unclear short names for their base class, proxy interface, JSON field annotation and context-injection call. That makes them hard to read and maintain. They should use the standard, readable Realm and Gson names, with the same JSON keys and the same default values.

Today DealerModel extends ac, implements as and marks every field with @c(a = "..."). Its constructor checks whether the object is an instance of n and, if so, calls k_() before setting code to an empty string. The comment says this injects the Realm proxy context, but none of these names say what they are. The same pattern appears in CityModel, CategoryValueModel, ViewSaleModel, UserModel and CatalogueItem. I want one consistent vocabulary across all of them. That means RealmObject, a per-model RealmProxyInterface, Gson's SerializedName, and RealmObjectProxy.realm$injectObjectContext(). Keep should come from android.support.annotation, as UserModel already does. Fixing only this file would leave the models mixed, so I am changing them together.

The JSON keys need care. "id", "code", "name", "location", "createdby" and "city" must stay exactly as they are, or Gson mapping breaks silently. The constructor must still default code to "". Because the constructor already calls realmSet$code, the rest of the accessors in this class probably need the same realmGet$/realmSet$ naming, and I still need to check them. A test should deserialize a sample dealer JSON and assert every field. It should also confirm that a fresh instance has an empty code.